MediaItem is really a baby record, but its accessors carry media-file names like getFileSize, getDuration, getCreatedTime and isAscending. Code that reads father, mother and baby ids through these names is confusing and easy to get wrong. Rename the accessors so each reads as what it holds.

In the member-removal task, the loop over pages skips items with isAscending(). It also skips items whose getFileSize() and getDuration() both differ from the removed member's local id, and the whole check when there is no family list. It then compares those same two values against each remaining family's local id. When none match, it deletes the index entries keyed by getCreatedTime(). The values are really father id, mother id and baby id. The adapter comment even has to explain that the baby id is stored from getCreatedTime(). So I am renaming the MediaItem fields and accessors to ownership flag, father, mother and baby id, rather than just adding comments over the old names.

This is a pure rename. The condition structure, the orphaned flag and the early break stay the same, so behaviour must not change. Every caller of these accessors has to move with it, including HomeStoryAdapter, RecordsMovieActivity and probably others, or the build breaks. A test should check that a member-removal run deletes exactly the same baby ids before and after the rename. That means covering an item linked only through its mother id and an item still linked to another family member.